The floating action bar can't be set up from code. Its title comes only from XML attributes, the back button always does its default action of finishing the activity, and there is no way to show a close button. It also can't be built without an AttributeSet. Screens such as the new room/KTV flows need to set the title at runtime, take over back handling (for example to confirm leaving a room first), and show a close button next to back.

Right now FloatActionbarView only has the (Context, AttributeSet) constructor. initView inflates view_floatactionbar, binds the views with ButterKnife, and reads the title from the FloatActionBar styleable. The back button keeps its default behaviour, which the caller describes as finishing the activity. The only runtime setter shows the right text and attaches a click listener to it. So a screen that wants a dynamic title, or a back action that asks first (the new exit-room dialog probably needs this), has no hook. I'm adding a one-argument constructor that delegates with null attrs. obtainStyledAttributes accepts a null AttributeSet, but I still want to check that a missing title really leaves the layout's own text in place. I'm also adding setActionbarTitle, setActionbarBackClick (which replaces the existing listener) and setActionbarLeftCloseClick (which makes the close view visible and wires it).

The close ImageView comes from findViewById on R.id.floatactionbar_close rather than a new @BindView. If that id were missing from some layout, a required ButterKnife binding would throw, while findViewById would only leave the field null. I still need to confirm the id exists in view_floatactionbar and that it starts hidden, so it only appears once a caller asks for it. Tests should check that the close button stays hidden by default and becomes visible with a working listener after the call, that the back listener overrides the default, and that the title setter updates the text.